The importer checks a path in two ways: one when a user picks a single file, another when scanning a directory. The two could drift and apply different rules. Both paths should go through one resolution step that behaves the same way, so a picked file and a scanned entry are accepted or rejected alike.

Today FileTask calls primaryImporter.check(sharedPath, file) twice. The first call comes after the shared-storage prefix test and before Os.open with O_NOFOLLOW and O_NONBLOCK. The second comes once fstat shows a regular file, and before the lstat/fstat comparison. FileScanner instead calls importer.resolveEntry(root, file), keeps the returned File, and treats an IllegalArgumentException as "leave this entry out". I'm folding both into one method, resolveSafe, which returns the resolved file and throws IllegalArgumentException when it rejects a path.

In FileTask I ignore the return value and rely only on the throw, so both call sites stay where they are and the open, fstat and lstat logic is unchanged. I'm also renaming the scanner's per-entry cancel call to checkCancelled. Any other callers of check or resolveEntry still need a look. Tests should pin down that a rejected path throws IllegalArgumentException for both a picked file and a scanned entry, and that a scanned entry which fails resolution never matches.